The partner fragments expose their view model through a getter function on the shared base fragment, getPartnerState(). Kotlin code has to call it as a method everywhere, and the category screen's helper observers and click listeners reach past it to the fragment's own viewModel. That gives two ways to reach the same object. I want the partner view model exposed as a read-only Kotlin property on the base fragment, used the same way by every subclass and by their helpers. Behaviour must not change. Only access should become uniform and read naturally.

BasePartnerFragment declares an abstract function, getPartnerState(), returning PartnerViewModel. CMartCategoryFragment overrides it to return viewModelLazy.value, narrowed to StorePartnerViewModel. StorePageFragment and RestaurantPageFragment return their viewModel with an inferred type. The base class calls the function for the screen title, the favourite-change handling and openPartnerPage. CMartCategoryFragment calls getPartnerState() again and again in applyPendingSelection, selectCategory, selectPendingBrand and the view setup. Its helper classes, CMartCategoryObserver2, StoreClickListener and ViewActionListener, skip the function and read fragment.viewModel directly.

The problem is mostly that it reads badly and that there are two access paths. A zero-argument getter for a stable object reads better in Kotlin as a val. Because the helpers read the view model by another name, anyone tracing where the category screen's state comes from has to check two members. If viewModel and viewModelLazy ever drift apart, the helpers and the fragment could be looking at different objects.

My plan is to make the base member an abstract val partnerState of type PartnerViewModel. Each subclass overrides it with a custom getter, not a stored value. A stored value would be read during construction, before the lazy view model can safely resolve. The getter keeps the current deferral: viewModelLazy.value is still only touched on first access. CMartCategoryFragment keeps the narrowed StorePartnerViewModel type on its override. A covariant val override is allowed. The narrowing matters because the helpers need store-specific members: loadingState, partnerLiveData, storePartner, partnerId, partnerCode, pendingNavigation, refreshScreen and openSearch. The two other fragments can write override val partnerState get() = viewModel and keep the inferred type. I could have kept the function and only pointed the helpers at it, but that leaves the awkward call syntax in every subclass. Turning it into a property fixes both problems at once.

What else has to change: every call site of getPartnerState() in the base class and in all three subclasses. The helper classes then move from fragment.viewModel to fragment.partnerState. Whether viewModel in CMartCategoryFragment then has any other users, and whether it can stay at all, still needs a look. In StorePageFragment some code already uses a name partnerState, for example when it reads currentPartner and sets vendorCode. That is probably a local variable. I need to confirm it does not shadow the new property in a way that changes which object is used. Any other subclasses of BasePartnerFragment must override the new property too, or they will not compile. Java callers, if there are any, still see getPartnerState() as the generated getter.

While I am in selectCategory, I want to drop the explicit null middle argument to EventUtils.postEvent. This is only correct if postEvent now has a two-argument form, or a default for that parameter, that behaves the same as passing null. I have to check that signature before relying on it. Otherwise the NAVIGATE_TO_PRODUCT_LISTING event could be posted differently.

For tests, the important thing is that nothing visible changes. A test should show that CMartCategoryFragment's partnerState is the same instance the observers and listeners act on, so a StoreClickListener click reaches refreshScreen on that view model. It should also show that applyPendingSelection still uses the pending category index only once and the Featured fallback only once. It should check that selectCategory still stores the list index, null without partner data and -1 when the category is missing, and still posts the navigation event on the view model's eventBus. A base-class test should confirm the screen title still comes from partnerState.currentPartner.